The radar screen test only checks that each first-start hint arrow's frame touches the button it names. It does not look at what the user actually sees. A hint text could run off the screen or overlap another hint, an arrow could point the wrong way, or an arrow could cover a different button, and the test would still pass. The map screen's hints are not checked at all. Both main screens should be tested as the user sees them: texts on screen and apart, and each arrow's painted tip at its own button and away from the others.

Today MainActivityTest takes the last child of the decor view as the hints overlay. It assumes each hint is a triple of text, arrow and barrier, and for each of the four buttons it checks that the arrow's frame, grown by one pixel, intersects the button's on-screen rectangle. That is a weak check. An arrow drawn pointing away from the button, or a square whose frame brushes the button while the painted head sits elsewhere, passes. The texts are never checked for being inside the screen or for overlapping each other. MapMainActivity has the same hints over different buttons and has no check at all.

The map screen needs the same check, so I will move it into a shared helper under the testing package rather than copy the loop. The helper takes the activity and the button ids in hint order. It renders the overlay into a bitmap so it judges what is painted, not just view bounds. It finds the arrow's tip as the frame corner nearest the button's centre. The tip must be painted and the two corners beside it must not be, which pins the arrow's direction. The tip must lie within 5 px of the button, since the radar hint stands 4 dp off. The arrow's frame must not intersect any other button. Each text must sit inside the decor and apart from the earlier texts. This radar test then collapses to one call with its four ids, and the now-unused Rect, View and ViewGroup imports go away. MapMainActivityTest gets a matching call with the map's ids before it clicks the radar-mode button.

The test still relies on the overlay being the decor's last child with children in groups of three. The corner checks assume the arrow image is a diagonal arrow filling its square. A different arrow drawable would need a look.